On the home tab, tapping the city bar at the top does nothing. Users expect that tap to open the city chooser so they can change the city that weather and outfit recommendations are based on. It should behave like the other entries on the screen.

In RecommendActivity's setup, `subjectsEntry` and the footer get `this` as their click listener, but `cityBar` is never given one. The view is found and shown, so tapping it is silently ignored. The fix is to register the activity as the listener for `cityBar`, like the neighbouring views. The activity's shared `onClick` then needs a branch for the city bar's id that starts `CitySetActivity`. That `onClick` still needs a look to confirm the branch exists or to add it. I prefer reusing the activity's single `onClick` over a separate anonymous listener because that is how every other entry on this screen is wired.

In HomeTabTest, I extend the existing flow. After the suit-detail checks, the test clicks `R.id.cityBar` and asserts that the next started intent's component class name is `CitySetActivity`. The check runs before `chooseCity` so it exercises the real tap and not the helper's shortcut.